The risk list screen points at its colors and layouts by raw integers: the swipe-refresh tint, the empty view, the risk-level dropdown's popup and item layouts, the time picker's layout, divider and highlight colors, and the grey and theme colors on the start/end time labels. These numbers hold only as long as resource IDs stay the same between builds. Once resources are added or reordered, the screen can silently pick up the wrong color or layout, or crash. Please make every resource reference on this screen follow the project's named resources, so the screen keeps the same look and behavior across rebuilds.

RiskListFragment passes bare integers wherever it needs a resource. In initView it gives 2131099829 to setColorSchemeResources and 2131558872 to setEmptyView. showRiskLevelPopup takes its primary color from 2131099721 and passes 2131558575 and 2131558402 to asAttachList as the popup and item layouts. initDefaultTime builds the TimePickerBuilder with layout 2131558841, divider color 2131099728 and center text color 2131099721. When the user switches between the start and end fields, the selected label gets 2131099721 and the other one 2131099853. None of these numbers is tied to a resource by name. They match the current resource table only by chance.

That is the root of the problem. The build assigns these IDs, and they can move whenever a resource is added, removed or renamed. A bare literal does not follow the move and the compiler cannot catch it. The result is a wrong tint or a wrong layout at runtime, or a crash if the ID ends up pointing at a different resource type. The fix is to use the generated R constants so the build resolves each reference by name. I match each literal to its name using the color and layout each call site needs, and I check that against the sibling screens being cleaned up alongside this one. There, 2131099721 is already written as R.color.app_color_theme and 2131099853 as R.color.color_999999. The rest map to R.color.swipe_refresh, R.layout.view_refresh_empty, R.layout.custom_attach_list_popup, R.layout._xpop_item, R.layout.item_wheel_picker and R.color.app_color_station_fill. The name _xpop_item is unusual, but it is the name of the item layout the popup uses, so I keep it.

I considered keeping the numbers and moving them into local named constants. That would make the code easier to read but would still be fragile, because the values would still drift from the real table. Resolving them through getResources().getIdentifier at runtime would avoid stale numbers, but it would lose compile-time checking and add a lookup on every call. The R constants give both correctness and a compile error if a resource is ever removed. This is also the pattern the rest of the codebase is moving to.

Behavior must not change otherwise. The checked-position mapping in showRiskLevelPopup stays the same: 3 goes to 1, 2 to 2, 1 to 3, and anything else to 0. The time picker's wheel types, range, label strings, line spacing and text size stay exactly as they are. The swap of theme and grey colors between startTime and endTime also keeps its current direction in both branches. Only the way each ID is written changes.

A few things around this need attention. The fragment needs the app's R class in scope. The truck serve fragment needed an explicit import of com.rendara.superapp.R, so this file probably needs the same import, and I still need to check its imports. Each named resource also has to exist with the expected type. For example, swipe_refresh must be a color resource, because setColorSchemeResources expects color IDs, and the three layouts must have the view IDs that the popup and picker code look up.

A test should confirm that the fragment inflates, that the empty view and popup open without resource errors, and that the selected time label shows the theme color while the other shows color_999999. That test should also still pass after resources are added, which is the failure the raw numbers allowed.